When an SSH command to the router fails partway through, the CLI access class can leave the SSH session open. This covers failures while reading the wifi configuration, while changing the wifi channel, and while running a command and saving the result. The next operation then starts from a stale or half-open session. The channel-change path also swallows its error, so callers believe the change worked. Every path should release the session even when it fails, and failures should reach the caller instead of being logged and dropped.

Today the class pairs openSshSession with closeSshSession only on the success path. In runSshCommandAndSave, if runSshCommand throws on the main command, SET_WIFI_SAVE or SET_WIFI_PLUS_SAVE, the close is never reached. runSshCommand has the same problem: when no session was already open it opens one just for this command, but if mSSHClient.sendCommand throws, the matching close is skipped. The wifi-mapping catch block and the channel-change catch block log the error and do nothing about the session. The channel-change catch also returns normally, and its log message says "Set normal wifi password", which looks like a copy-paste and is misleading for a channel change.

For the two helpers I'll use try/finally. That way the close runs on every exit, and the command response is still returned on success. In runSshCommand the finally must keep the existing condition and close only when isSshSessionOpen was false on entry, so a caller that already owns a session keeps it. For the two catch blocks, which wrap larger bodies that open the session themselves, I'll call closeSshSession in the catch. I'll also make the channel path rethrow as a RuntimeException, matching how the wifi-mapping path already reports errors.

One edge case still needs a look: the failure may happen in openSshSession itself, or before the session exists. In that case closeSshSession must tolerate being called with no open session, so I need to check its body. Tests should cover a failing sendCommand with a mocked client and assert that the session is closed afterwards. They should also assert that a caller-owned open session stays open when the failure happens under it, and that a channel-change failure now propagates to the caller.